Code that works with an Outlook session factory has to downcast whatever the factory returns before it can reach Outlook-specific members. The gate factory is cast to OutlookGateFactory to get the attachment or immutable-id gate, and the DAO factory is cast to OutlookDaoFactory to get the folder, message, calendar or file DAOs. These casts are noisy, get repeated at every call site, and only fail at runtime if the types ever disagree. The wanted outcome is that an Outlook session factory hands back Outlook-typed gate and DAO factories, so callers use them directly and the compiler checks the types.

Today the Outlook utility code converts immutable ids to REST ids and REST ids to EWS ids. It does this by wrapping getGateFactory() in a cast to OutlookGateFactory and then calling getImmutableIdGate(). The code that builds an attachment warning location also casts getDaoFactory() to OutlookDaoFactory before calling getFolderDao(). The attachment content loader, the attachment backup and the message backup handler follow the same pattern. The reason is that the session factory's accessors seem to return a general factory type, even though every one of these callers holds an OutlookSessionFactory. The casts are there only to satisfy the compiler.

OutlookSessionFactory is already generic (it appears as OutlookSessionFactory<?, ?>), so the better fix is probably to bind its type parameters, or covariantly override the accessors, so that getGateFactory() returns an OutlookGateFactory and getDaoFactory() returns an OutlookDaoFactory. I prefer this to a static helper that hides the cast, because a helper would keep the unchecked conversion alive. A typed accessor moves the guarantee to compile time. That generic declaration still needs a look before I settle on override versus type argument. Either way, the call sites become plain chained calls, and the now-unused imports of OutlookGateFactory and OutlookDaoFactory go away. One file still declares a local of type OutlookDaoFactory, and it keeps its import.

Behaviour should not change. The id lookups still wrap the single id in a singleton list and read the result back by the same key. Failures still go through the existing catch block. I need to sweep every caller of these accessors, including ones that reach them through a wildcard-typed OutlookSessionFactory, to confirm they still compile. The build compiling cleanly is the main check. A test that resolves an immutable id through a stubbed gate, and one that builds the warning path from a folder row, would confirm the values are unchanged.